LoungeBuyActivity still calls helper and library APIs under old names that the rest of the app is moving away from: the contact-picker helper, the image loader's default-options call, and the view callback that ends the loading state. The screen should use the same naming as the other activities and fragments. That keeps the build consistent and stops the buy page from being the odd one out in its loading and contact-import behaviour.

Right now the lounge buy screen imports app.common.util.ContactHelper and calls getContact(this, c) after moving the cursor to the first row. It loads the lounge image with ImageLoader2.load(...).withDefaults().show(), and it overrides finishRefreshing() to forward to ActivityInjector.finishRefreshing(this). The other screens are settling on one vocabulary. UserHistoryDetailActivity, ItineraryStateActivity and FlightProductFragment now override hideLoading() and delegate to ActivityInjector.hideLoading, and image loads end in build().show(). So this file needs the same treatment: use ContactReader.readContact from app.util, switch the loader chain to build(), and rename the override to hideLoading with the matching injector call.

Since the method is an @Override, LoungeBuyView probably has to declare hideLoading too. The presenter or any other caller that still calls finishRefreshing needs a look. The existing null check on the returned contact stays in place, so a row that cannot be read is still skipped. A test should confirm that picking a contact fills otherNameEdit and otherPhoneView, and that the loading indicator goes away once the detail loads.